Today every error the exception handler logs gets forwarded to the running game's launcher listener. That ties error reporting to whatever game is current. The error log should report errors to an optional, app-wide hook instead, and leave a failing game's recovery to the launcher's own listener.

Right now ExceptionHandler.logError writes the message through Gdx.app.error. Then, if GameContext.game and its getListener() are both non-null, it calls that listener's onError with getCurrentGame() and the throwable. After that it reports to the tracker, throttled by lastReportTime and REPORT_INTERVAL_MS. So every logged error, even one unrelated to the game in progress, reaches the launcher listener as if the current game had failed. That also couples the logging path to GameContext.game. I would rather not filter by error type inside the handler. A separate static hook on GameContext is cleaner: LoggedErrorListener.onError takes only the throwable, and the handler calls it when errorListener is non-null.

Nothing in the app sets this hook, so it defaults to null, and logging must work untouched in that case. That is also the case a test should pin down. A test should also check that a set listener receives the same throwable, and that the tracker reporting still happens either way. Game failures that need recovery probably have to reach the launcher's listener some other way. I still need to check that GameLauncher does this itself, so that dropping the forward loses nothing.